Inline images in HTML content sometimes never load. The loader can also start two drain tasks at once, or leave a request stuck in the queue when it arrives just as a drain finishes. Separately, the "missing image" placeholder does not appear because it has no size. Queued image requests should always be processed exactly once, and the placeholder should render visibly.

Right now `enqueue` checks `!loading` inside the `pendingRequests` lock and schedules a `LoadTask`, but `loading` is never set there. Two quick enqueues can therefore both see `false` and schedule two tasks. The task's loop calls `pendingRequests.remove(0)` without holding the lock, so two drains racing on an almost empty list can fail. `onFinished` clears `loading` outside the lock too. A request added after the loop's final size check, but before `loading` is cleared, sits unprocessed until some later enqueue. My plan is to set `loading = true` under the lock at the moment I schedule, and to take each item inside the lock with an isEmpty guard, returning null, which the existing `continue` already skips. In `onFinished` I clear `loading` under the lock and then call `enqueue(null)`, which starts a new task only if items remain. I prefer this re-check to holding the lock for the whole loop, which would block callers during network loads.

The `no_img` drawable from `getResources()` has no bounds set, so it draws at zero size. It needs `setBounds` with its intrinsic width and height. A test should enqueue requests concurrently, and at the finish boundary, and confirm each one loads exactly once.